This selection set still builds its fields through Apollo's CompiledField, aliased as q_2, while the rest of the file already uses the b8 types (t_2, x_2). The mix makes selection definitions inconsistent across the generated GraphQL code. Every selection file should build fields from one consistent set of types.

Right now KeyOnlyFields imports com.apollographql.apollo.api.CompiledField under the alias q_2. It builds its two fields, __typename and key, each wrapped with t_2.b, through q_2.Builder(...).c(). The list it produces is typed as x_2 from b8. So the entries come from one library and the list type from another, which probably only lines up by accident. Sibling selection files such as LoggingActionSelections, InitialValueFields and LocalizedValueFields need the same switch, including the argument and fragment aliases o_2 and s_2 where they appear.

I'll drop the Apollo alias and use the b8 q_2 directly. Its nested builder is a_2 rather than Builder. The two field names, their t_2.b non-null wrapping and the closing .c() call stay as they are. Renaming the alias would leave the Apollo dependency in place, so it doesn't solve anything. q_2 is also pulled in from b8n, and I still need to check that this doesn't clash with the b8 import. A test should confirm that the selections still list __typename and key, in that order, as non-null strings.